The advice screen sends its requests through an HTTP client that is referenced by unclear short names (a_2, b_2, e_2, u and single-letter builder methods). Nobody can tell at a glance whether a call is a GET or a JSON POST, or which arguments are headers. Other screens are moving to the readable OkHttp utility and OkHttp type names, and this screen should match them. Failed requests should also go through the shared application error handler that the other screens use, so network failures are reported the same way everywhere.

This fragment makes two network calls. The advice submission starts from `a_2.d()`, sets the `/server/advice/createAdvice` URL, passes the JSON string through `.b(...)`, sets a media type built with `u.a("application/json")`, adds the access-token header, and finishes with `.a().b(new b_2() {...})`. The Qiniu token fetch in `tijiaoQiNiuService` starts from `a_2.c()` and sends two headers, the content type and the access token. In both calls the error callback takes an `e_2` call object and passes the message to `AllApplication.handleResponseError`. The names tell the reader nothing. The only way to see that `d()` is a string POST and `c()` is a GET is the other screens that already use the same shape.

The fix is to write the same chains with the readable API the other files are moving to. The POST becomes `OkHttpUtils.postString()` with `url`, `content`, `mediaType(MediaType.parse("application/json"))`, `addHeader`, `build` and `execute(new StringCallback())`. The token fetch becomes `OkHttpUtils.get()` with both `addHeader` calls. The callback's call parameter becomes `okhttp3.Call`. I considered keeping a thin local wrapper over the old names. That would leave this screen different from its siblings, so I am rewriting the calls directly instead.

The error callback here fires on transport failures and also on replies with an unsuccessful status code. It should use `handleRequestError`, the handler the other screens now call. I still need to confirm that `AllApplication` defines it with the same (String, activity) signature. The `onResponse(String, int)` signature already matches `StringCallback`, so the response bodies can stay untouched. URLs, header keys, the JSON built from `params`, and the loading toast before the token call all stay as they are. The unused imports from the old client have to go, or the build will fail once that dependency is dropped.

A test should check three things. Submitting advice sends a POST to the createAdvice path with the JSON body, an application/json media type and the access-token header. The token request is a GET that carries both headers. A simulated network failure reaches the request-error handler with the exception message. The existing response handling, including the Qiniu upload that follows a token reply, should behave as before.